Pasting Word HTML that contains a picture whose file name has brackets in it, such as "clip(1).png", does not reliably bring the picture along. Such a pasted image should be copied into the document's own storage. The pasted img src should then point at that copy and no longer at the original file. Users often paste images saved with names like that.

The paste test in DocumentJobsTest already checks Word HTML, and the table cell "$5" survives. It never checks an embedded image. The paste path probably rewrites file:// image sources by matching the src with a pattern or turning it into a URI. Brackets, or a "$" in replacement text, can break that matching or the path conversion, so the local file is probably never copied and the src keeps the temp path. I need to look at how the paste handler pulls out and rewrites img src values, and fix it there. Quoting the path fits better than stripping odd characters from file names, because the name must still resolve to the file on disk.

The test makes a real PNG with createTempFile("clip(1)", ".png") and puts an img tag for it ahead of "Word <b>" in the clipboard HTML. It pastes into "<p>start</p>" and then asserts that an img remains while the temp file's name no longer appears. That ties the result to the copy actually being made, not only to the tag surviving the paste.